The ECG trace view's scale setter and the fields behind it are documented as millimetre scales and a view origin. The values actually handed in are the screen's dots per inch and the screen's size in pixels. The grid arithmetic only makes sense with DPI, so anyone reading or calling this code is misled about units. I want the setter, its fields and the comments to say plainly that they hold horizontal and vertical DPI plus screen width and height, matching how the SpO2 view names the same values. Drawing should not change at all.

Today `setScale` takes `x`, `y`, `ox` and `oy`, which it stores as `pixelsPerMmX`, `pixelsPerMmY`, `originX` and `originY`. `onDraw` builds a new `TracePlotter` from those four values on every frame. It places grid columns at `column * pixelsPerMmX / 5.08` and rows the same way on y, and it draws dots stepped by `pixelsPerMmX / 25.4` back from each corner. It also sets the ECG bounds from `viewWidth` and `viewHeight` divided by the two scales.

The divisors give the real units away. If the value is dots per inch, then dividing by 25.4 gives pixels per millimetre, and dividing by 5.08 gives the pixels in 5 mm. That is one cell with four inner dots a millimetre apart. If the value really were pixels per millimetre, those divisions would make no physical sense. So the values are DPI and the names are wrong. The same holds for the last two arguments. They go straight into `TracePlotter`'s third and fourth slots and are never used as a drawing origin here. I am reading them as the screen width and height in pixels. Before I commit to that, I should confirm with `TracePlotter`'s constructor and the callers of `setScale`. They probably pass display metrics.

I am fixing the names rather than the numbers. Another route the code suggests is to really pass millimetre scales and switch the divisors to 5 and 1. That would change every caller and risk moving the grid on screens where it looks right today. The SpO2 view has the same 5.08 and 25.4 grid code and is getting its `scaleX` and `scaleY` renamed to `xDpi` and `yDpi`. Matching that keeps both views consistent. So I rename the setter's parameters and the fields to `xDpi`, `yDpi`, `widthPx` and `heightPx`, stored in `xDpi`, `yDpi`, `screenWidthPx` and `screenHeightPx`. I also rewrite the Javadoc and inline comments to match. The `xDpi` and `yDpi` parameters shadow the fields, so those assignments need `this.`.

The edge cases stay as they are, and the comments have to keep saying so. Both resolutions are zero until `setScale` runs, and `onDraw` both steps by them and divides by them, so they must be positive before the first draw. The column loop tests the previous x, so one column past the right edge still gets drawn. The row that first passes the height is drawn before the break. The worked example in the comments stays valid as arithmetic: 50.8 divided by 5.08 gives lines at 10, 20, 30. It now reads as 50.8 dpi. The bounds computation keeps its formula and its "width in um" comment. With DPI as input, that unit label deserves its own check, but I am not changing behaviour here.

Beyond this file, `TracePlotter`'s parameter names probably still say scale and origin. They need a look so the names line up end to end. The callers of `setScale` and the `SpO2View` constructor should be checked to be sure they pass DPI first and screen size second, in that order.

A test should pin down that nothing moves. With 50.8 dpi, the vertical lines should land at 10, 20, 30. The dots should sit at whole-millimetre steps inside each cell. The four values given to `setScale` should reach `TracePlotter` in the same positions as before. The computed bounds should also equal what they were before the rename for the same inputs.